The Robolectric test helpers build and start an activity from an intent in two places: once in launchApp, for the launcher intent, and again inline in startedActivity, for whatever the previous activity started. Both copies resolve the class from the intent's component, cast it, and run setup. I want one shared way of doing this, so the two paths cannot drift apart and any change to how tests start activities happens in a single place. Test behaviour must stay the same.

At present launchApp gets the launch intent from the package manager and then does the work itself. It calls Class.forName on the component's class name, does an unchecked cast to Class<Activity>, and calls Robolectric.buildActivity(...).setup().get(). startedActivity takes shadowOf(from).nextStartedActivity and repeats the same forName, cast, build and setup, only formatted differently and with its own suppression annotation. This is plain duplication. If one copy later gets a change, for example a different lifecycle call than setup(), the two entry points would start activities differently.

I'll pull the shared part into a small private helper in this file that takes an Intent and returns the started Activity. launchApp then only looks up the launch intent, and startedActivity becomes a one-line expression over the next started intent. The helper stays private, so the public helpers remain the test-facing surface. The one @Suppress("UNCHECKED_CAST") lives inside the helper.

Edge cases are unchanged. A null launch intent, a null nextStartedActivity, or a null component still fail on the non-null assertions, just as they do today. The new helper needs an import for android.content.Intent, and nothing else changes. No new test is needed. The existing tests that launch the app and follow activity navigation through startedActivity should keep passing, and that shows the behaviour is the same.